When a food is added to or removed from favourites, the food list rows already on screen keep their old marks. For example, the right-hand icon stays hidden until the list is rebuilt. Visible rows should update straight away when a favourite is toggled, so the guide never shows a stale state.

The row has a `filtersChangedReceiver` that probably redraws the row's marks from the current food and filter state. As far as I can tell, nothing ever registers it. A favourite toggle sends a local "filters-changed" broadcast, but no row receives it, so rows already on screen keep their old icons. I will register the receiver with `LocalBroadcastManager` under an `IntentFilter` for "filters-changed" in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow` before calling super.

I tie the registration to attach and detach rather than to the constructor. Rows are probably recycled and created often, and a constructor registration would never be undone, so old rows would leak and keep reacting. A detached row misses broadcasts, but it should get rebound when it is shown again, though that still needs a look. A local broadcast fits because the event stays inside the app.

The test shows a dairy row in an activity and confirms `rightIcon` starts out GONE. It then favourites the food, sends the broadcast, idles the main looper, and expects the icon to be VISIBLE. The favourite is removed afterwards.